In the filter value adapter, the callback passed to `FilterOptionAdapter` has misleading parameter names. The second argument is called `isSelected`, but it is only ever stored as the new tag's sameGroup flag. The first is called `subItem`, but it looks like a selection state. Readers can easily think selection state drives whether a tag is added. The names and the comment should say what each argument is, and behaviour should stay exactly the same.

Right now the lambda given to `FilterOptionAdapter` looks up a `FilterSelectTagEntity` in `filterSelectOption` by `sectionKey1` and `subOption.getValue()`. If it finds one, it removes it. If not, it builds a new tag and calls `setSameGroup(isSelected)`. The first parameter, `subItem`, is never read. So a value named like a selection flag feeds `sameGroup`, and the add-or-remove choice is a pure toggle on whether the tag already exists. The comment even has to explain that `isSelected` is "stored only" as `sameGroup`, which is a sign the name is wrong. The adapter probably passes a selected flag first and a same-group flag second, so I'll rename them `selected` and `sameGroup`. I'll still check the callback interface to confirm that order.

I could make `selected` drive add versus remove instead of the lookup. That would change behaviour, though, and the toggle already stays consistent with the list contents, so I'm keeping this a naming and comment fix only. The comment should say plainly that `selected` is not read. A test should pin down two things. Toggling an option absent from `filterSelectOption` adds a tag with `OTHER` type, the option's label, the section key, and `sameGroup` equal to the second argument. Toggling it again removes that tag whatever `selected` is.